The mapping Excel export still styles its cells through the old Apache POI API: short-code constants from CellStyle for alignment, borders and fill patterns, and the bold-weight setter on the font. These calls are deprecated or no longer there in the POI version the project is moving to, so this class keeps the upgrade from compiling. The export should build against the newer POI and produce the same workbook as before. That means bold centred yellow headers with thin borders, grey disabled cells, and the thin-bordered conditional-format highlight.

Today MappingExcelDocument builds its styles in one initialisation method. header1CellStyle gets a bold font through setBoldweight(HSSFFont.BOLDWEIGHT_BOLD). It is centred horizontally and vertically with CellStyle.ALIGN_CENTER and CellStyle.VERTICAL_CENTER, gets CellStyle.BORDER_THIN on all four sides, and is filled with CellStyle.SOLID_FOREGROUND in yellow. disabledCellStyle uses the same solid fill in 50% grey. Further down, a conditional-formatting rule gets an HSSFBorderFormatting that also takes CellStyle.BORDER_THIN on each side. Every one of these is an int or short constant from the pre-enum POI API.

Newer POI moved these settings to enums and deprecated the short-code constants, then removed them. I need the enum setters: setBold(true) on the font, HorizontalAlignment.CENTER, VerticalAlignment.CENTER, BorderStyle.THIN for the cell style and for the border formatting, and FillPatternType.SOLID_FOREGROUND. The visual result must not change. Only the way each value is expressed changes, so each replacement has to map one to one onto the old constant. Centre stays centre, thin stays thin and solid stays solid.

I'll write the enums fully qualified with org.apache.poi.ss.usermodel rather than adding imports. That keeps this edit inside the method bodies and avoids touching the import block, where CellStyle and the HSSF classes are already imported. It also leaves no question about which BorderStyle is meant, in case another BorderStyle is visible in this class. A wider cleanup that moves everything to imports can come later. The colour calls, new HSSFColor.YELLOW().getIndex() and the GREY_50_PERCENT and GOLD ones, compile and I leave them alone here. They use the old inner-class colour style and may need a look too, depending on how far the POI upgrade goes. So may header2CellStyle and header90CellStyle, whose bodies I haven't changed. setRotation((short)90) is untouched.

The conditional formatting is the case to watch. setBorderBottom and related methods on HSSFBorderFormatting take BorderStyle only in the newer API, so passing the enum there is needed as well, not just on CellStyle. Other classes in the project probably use the same removed constants and will need the same treatment before the build passes. The project dependency has to point at the new POI version.

For tests, I'd generate a workbook and check the header style. It should have a bold font, HorizontalAlignment.CENTER and VerticalAlignment.CENTER, THIN borders on all sides, a SOLID_FOREGROUND fill and the yellow index. The disabled style should have a solid grey fill. The conditional-format rule should report thin borders. That pins down that the output matches what the old constants produced.